The list dialogs in CommonDialogHelper forward item taps through two separate listener classes with unclear numbered names, ItemClickListener13 and ItemClickListener11. Both do the same job: pass the tapped index on to the item callback. Readers cannot tell what they are for or why there are two. One clearly named listener should serve both dialogs, with no change in behaviour.

Right now createListDialogWithCancel wires its items to ItemClickListener13, and the activity-based list dialog further down wires its items to ItemClickListener11. Each gets the helper and the DialogItemCallback. ItemClickListener13's doc says it passes the tapped index on unchanged and ignores taps when there is no listener. The numbered names say nothing about purpose. I'm renaming ItemClickListener13 to DialogItemClickListener, after its role, and pointing both list dialogs at it. That matches the DialogButtonClickListener already used for the buttons. I'm doing this rather than keeping two near-identical classes or renaming each one separately.

Before dropping ItemClickListener11, I still need to confirm its onClick really behaves the same as ItemClickListener13's: same index, same handling of a null callback, and no dismissal or other side effect that the second dialog relies on. I also need to find any other references to either old name elsewhere in the project. The null-list throw and the empty-list dialog are unchanged. A test should tap an item in each dialog and check that the callback gets the same index, and that a null callback causes no crash.